In the ads tests, the check for which ad settings an activity has adopted is written out in full at every assertion: reading `adViewEnable`, `mainAdViewFrequency` and `settingAdViewFrequency` into a list. This is noisy and easy to get out of step if the set of settings changes. The test should state each expected triple against a single shared way of reading an activity's ad settings, without changing what is checked.

The remote-config test repeats the same `main.get().run { listOf(adViewEnable, mainAdViewFrequency, settingAdViewFrequency) }` expression in three assertions. It expects `false, 3, 3` after setup and again after a resume with `remoteStart("false", "4", "5")`, then `true, 4, 5` after the remote config turns ads on. Each copy has to list the three properties in the same order, so adding or reordering a field means editing every copy and risks a silent mismatch. I want a small private helper next to `visibilityOnResumes` that takes a `BaseAppCompatActivity` and returns that list, and each assertion calls it with `main.get()`.

I type the parameter as `BaseAppCompatActivity` rather than `MainActivity` because the properties probably live on the base class, and the helper can then serve other screens too. A local lambda inside the test would work but would not be reusable across tests, so a class-level function suits better. The assertion on `app.prefAdViewEnable` and the other prefs stays inline because it reads the app, not an activity. The expected values and the order of pause/resume calls do not change, so the test still pins down that remote values are applied only once the remote config is enabled.